The builder that makes the move-type rows in MoveRecordEditOperationListBuilder is hard to read. Its locals have opaque names such as component1, intValue, i2 and i3, so it takes effort to see which value is the operation list, which is the selected index and which is the row position. The same naming problem shows up in neighbouring classes. I want these names replaced with descriptive ones while behaviour stays exactly as it is, so later changes to row selection are less likely to go wrong.

Today invoke destructures the pair into component1 and intValue. It unboxes the second component, so a null index throws. It then walks the operations with a counter i2 and a look-ahead i3. For each operation it adds a MultiLinkTimetableOperationItem built from copyWithoutCongestionLevel. The item is selected when i2 equals intValue, and it gets a MoveTypeSelectListener holding i2, intValue and the fragment. A negative counter, which only happens after int overflow, goes to throwIndexOverflow. The logic is fine. The trouble is only the names, which hide what each number means.

I will rename the locals to operations, selectedIndex, position and nextPosition. Those names match the index and selectedIndex fields of MoveTypeSelectListener, whose constructor parameters and onSydeLiaClick locals I am renaming the same way. Reading across both classes then makes it plain that the click handler skips selectOperation only for the row that was selected when the list was built. I am keeping the explicit loop, the overflow guard and the order of increment and add unchanged. Rewriting with a different indexed iteration would be tidier but risks changing behaviour, and the goal is purely readability. The same kind of rename goes into a few unrelated files, such as the zoomRange2 and cacheData2/3 locals and the route pairing loop.

Nothing outside local scope changes: the public constructor signature keeps its types and order. A test should confirm the output is unchanged. With three operations and index 2, only the third item is selected. With index -1, none is selected. Each listener should carry its own position and the shared selected index, and a null index should still throw.